The web client that handles URL loading in the WebView receives its host as a generic themed-context wrapper. It reads that wrapper through unnamed fields (`b` for the log tag, `a` for the activity) and casts each one. This makes the code hard to read, tied to an unrelated AppCompat helper, and easy to break when that helper changes. The client needs a clearly typed host that exposes the activity and log tag by meaningful names, so that launching intents and logging no longer depend on unchecked casts.

Right now `AceWebClient` stores an `androidx.appcompat.widget.ThemedContext` as `host`. In `shouldOverrideUrlLoading` it logs with `(String) host.b` and launches external intents through `((ShadowActivity) host.a).startActivity(intent)`. The wrapper's fields have no meaningful names, and both uses depend on casts. Nothing in the type says that `a` is an activity or that `b` is a tag string. `WebFragment.createWebViewClient` builds it with `new ThemedContext(requireActivity())`. I'll introduce a small dedicated `WebClientHost` that wraps the activity and exposes `activity` and `tag` as properly typed fields. The client can then call `host.activity.startActivity(intent)` and `Log.d(host.tag, …)` directly. I could keep `ThemedContext` and just rename its fields, but `ThemedContext` may have other users, and its purpose has nothing to do with hosting a web client.

Dropping the `ThemedContext` and `ShadowActivity` imports from the client follows from this. The fragment switches to constructing `new WebClientHost(requireActivity())`. `WebClientHost` has to supply a non-null tag and keep whatever `startActivity` behaviour the old cast relied on, including the path through `ShadowActivity`. I still need to check that, and also whether any other caller constructs `AceWebClient` with a `ThemedContext`. The `ActivityNotFoundException` handling that shows the toast stays in place. A test should check that an intent-handled URL reaches the host activity's `startActivity`, and that `assets:` and `blob:` URLs still return false without launching anything.